The doubt-class secondary row binding holds the presenter and bundle in two separate pairs of fields. The setters and getters use one pair, while the other pair is never set. Any code that reads the unused pair sees null even after a bundle or presenter has been set. Each variable should have one field that setters, getters and subclasses all agree on.

In PurchasedDoubtClassSecondaryBinding, the public getters getPresenter and getBundle return the unprefixed presenter and bundle fields. The subclass setters, such as PurchasedIxbeVexItemBinding.setPresenter and setBundle, assign those same fields. The class also declares protected mBundle and mPresenter, which nothing writes, so they stay null. Anything that follows the usual data-binding habit of reading mBundle or mPresenter probably gets null, even though getBundle returns a value. That split is the bug.

I am keeping the m-prefixed names and dropping the unprefixed ones, not the other way round. The m prefix is the data-binding convention, and code that already reads those names keeps working. Sibling bindings such as PurchasedVideoClassSecondaryBinding, PurchasedModuleBaseBinding and the unpurchased bindings get the same rename so the pattern stays consistent. Every subclass setter then has to assign mPresenter and mBundle. I still need to check that no other code reads the old unprefixed fields.

A test should set a bundle and a presenter and confirm that the getters and the protected fields hold the same instances. The setters only store the values and request no rebind, and that should stay true, so hasPendingBindings should not change.